The table-creation helpers in DBControl's database setup are named inconsistently, so reading onCreate does not tell you at a glance what each call does. createBannerData, createCityAreaData and createCollectStore all create tables, yet they read like data-insertion routines. Their SQL builders, getCityAreaData and getCollectStore, do not match getBannerSql either. The helpers should follow one naming convention: creation methods say they create a table, and builder methods say they return SQL. The schema and the order in which tables are created must not change.

Today onCreate opens a transaction and calls five private static helpers in order: banner, city area, collect, article history and city list. The last two are already named createArticleHistoryTable and createCityListTable, and the banner builder is already getBannerSql. The first three creation helpers are named after "Data" or "Store". Two of their SQL builders are named getCityAreaData and getCollectStore, which hides that they return CREATE TABLE statements. This is purely a naming problem. Each helper builds a string and hands it to db.execSQL, with no inserts involved.

I'll rename the creation helpers to createBannerTable, createCityAreaTable and createCollectTable. That matches the existing createArticleHistoryTable and createCityListTable, so I don't introduce a third style. I'll rename the builders to getCityAreaSql and getCollectSql to match getBannerSql. The SQL bodies stay as they are: the cityareatable definition, the CollectControl.CollectTable columns and the banner BLOB column. The call order and the beginTransaction/setTransactionSuccessful bracket in onCreate also stay as they are, so the schema a fresh install gets is identical.

All of these methods are private static, so the only callers should be inside this class. I should still search the project in case anything refers to the old names, including upgrade paths such as onUpgrade. This can't shift a database version because nothing about the tables changes. A test, if I add one, should open a fresh database and check that all five tables exist with the same columns. That confirms the renames left behavior untouched.